The letter preview screen crashes or misbehaves in several everyday situations. If the user leaves it before a server answer arrives, the app can crash when the late callback touches the detached screen. If the PDF download fails, the app tries to show an error toast from a background thread, then hands an empty result to the PDF viewer, and the back navigation it attempts goes to the wrong back stack. After rotation or process recreation, the screen loses the letter details it was opened with. The preview should survive all of these, show errors properly and release the download connection.

Right now every Retrofit callback in this fragment assumes the fragment is still attached. The getLetter callbacks call getString, and submitLetter's onSuccess calls getActivity().getSupportFragmentManager() and builds a Dialog. If the user backs out while a request is in flight, getString throws IllegalStateException and getActivity() can return null. The simplest fix that matches the rest of the code is an isAdded() guard at the top of each callback that touches the fragment, so the late answer is ignored. I also want references to the home call and the submit call in fields, homeCall and stringCall, so they can be cancelled when the fragment is torn down. I still need to check where that cancelling happens and that both fields are declared.

downloadPreview has three separate problems. First, it takes getActivity().getFragmentManager(), the framework manager, but this fragment lives on the support back stack, as submitLetter's use of getSupportFragmentManager() shows. So popBackStack() on failure pops nothing useful. I'll switch it to the androidx FragmentManager. Second, both error paths in doInBackground call ToastHelper.showToast directly on the AsyncTask worker thread, and a toast from a thread without a Looper crashes. I'll post those toasts to a Handler on the main looper instead of moving the whole error handling into onPostExecute. That keeps the existing flow and is the same approach I'm taking in the greeting preview. Third, when the download fails, doInBackground returns null and onPostExecute passes it straight to pdfView.fromStream. An early return on null is enough, because the error has already been reported.

The connection is never disconnected. The live HTTP stream is handed to the PDF view and nothing closes it. I'd rather read the whole body on the worker thread with Okio, wrap the bytes in a ByteArrayInputStream inside a BufferedInputStream, and close the original stream and disconnect in a try-with-resources with a finally. The non-OK branch disconnects too. The viewer probably consumes the whole stream anyway, so holding the PDF in memory costs little, and it means nothing network-bound is left open after doInBackground returns. Okio should already be on the classpath through OkHttp and Retrofit, but I'll confirm the import resolves.

For recreation, the fragment keeps its state in plain fields: file, children, message, pathExtension, templateId, extraValue, url and deleteFileFlag. Those are set by whoever builds it, which is why it carries @SuppressLint("ValidFragment"). On rotation or process death they come back null or zero. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before anything uses them. File is Serializable. children goes through putParcelable, so its type has to implement Parcelable, which I need to verify. The framework also needs a public no-argument constructor to re-create the fragment, as I'm giving WriteGreetingFragment, so I need to check this class has one.

There are edge cases. The HTTP_OK branch now reads the whole body before returning, so a dropped connection mid-read lands in the existing catch. That path hides the progress helper, posts the toast and pops the back stack. deleteFileFlag is an int, so it goes through putInt and getInt, and a missing key simply yields 0.

Tests should cover these cases. Rotating the preview screen must keep the same template, message and URL. Backing out during getLetter or submitLetter must not crash. A non-200 response must show the error toast without a thread exception and must not call into the PDF view. A successful download must render the PDF, and the connection must be disconnected afterwards.